The enums ParaValueType and ParaUnit expose a static method that lists their values as strings, but its name is misspelled as getEnmuItems. The typo makes the API awkward to find and read. It should be spelled correctly, and every caller, including both parameter dialogs, should keep working.

Both ParaValueType and ParaUnit have a static getEnmuItems. It walks values() and returns the item strings in declaration order. For ParaValueType that is string, real, integer, long. For ParaUnit it is M, K, std, m, u, n. In this NewParaDialog, the type combo and the unit combo are filled from these calls. A second NewParaDialog, the one that implements ModifyListener, does the same. The method name is simply a misspelling of "Enum", and the fix is to rename it to getEnumItems. I am not keeping a deprecated alias under the old name, because the callers I know of are internal and updating them is cheap.

Renaming means every call site must change at once or the build breaks. That covers both enum declarations and both dialogs, plus any other callers a project-wide search turns up. Behaviour stays the same: the same arrays, the same defaults of "real" and "std", and the same listener order. A test should check that each enum's getEnumItems returns the documented order, so that the combos still show the same entries.